The classmate search screen (opened with act "1") is only checked with two classmates, so its behaviour at the edges is unknown. A pupil with no classmates should get an empty screen: no pages in the pager and the add-friend bar hidden, with no blank or leftover card. A pupil with exactly one classmate should see one page showing that pupil, with the add-friend bar visible. These small classes are common in practice, and a crash or a wrong card there is the first thing a new user meets. The fix should keep working as other test data changes.

Today the only test of StudentSearchActivity logs in as 小明, opens the screen with act "1", settles, and checks that the ViewPager at student_home_container has two pages. The cards read as name, age and signature joined by "|". Nothing checks what the screen does when the search returns fewer rows. A pager adapter built from a list is where an empty list or a single item usually goes wrong. It might index a missing item, leave the add-friend layout showing over nothing, or set an adapter with zero pages. The activity's handling of those cases still needs a look, and it may need a change of its own so that it sets no adapter and hides add_friend_layout when the list is empty.

What I want pinned down is this. With no classmates, the pager has no adapter at all and add_friend_layout is GONE. After one more student account exists, reopening the screen gives exactly one page, its name is 韩梅梅, and the bar is VISIBLE. I check the single page only by splitting on "|" and taking the first part. The new account's age and signature are whatever TestApp.account gives it, and I don't want the test to depend on those.

To get the empty case, I can't rely on a fresh store. Other tests and fixtures have already put students into the fake server's "user" list. So I take that list from TestApp.server().store and collect every user with identity_id 1 that is not me. I compare by reference, because me is the very map account returned. Then I remove those users and restore them in a finally block so later tests see the same store. Building a separate fake server just for this would be heavier, and it would skip the login path the real test uses.

The intent building, setup and settle now happen three times, so I pull them into a private helper called classmates(). The existing test calls it too. Since I need View for the visibility constants anyway, I import it and drop the fully qualified android.view.View in page(). I also import assertNull, ArrayList and List. The existing two-classmate assertions stay as they are.

One edge I keep in mind: the second account is created while the other students are still removed. The restore in finally puts back only the removed users, so 韩梅梅 stays in the store afterwards. That is harmless for a test that counts only the classmates it sets up, but other tests that count all students may need checking. Also, login has to happen after the removal so that the screen's query runs against the trimmed list.